The uploads grid still runs on the old customize model and screens, while uploaded wallpapers are now saved as user-owned photo or video records with their own file paths. Deleting an upload does not reliably clean up its files, because the check that decides what to delete looks for the wrong thing. The grid should list the current user's saved photos and videos behind an "add" tile. Tapping a tile should open the new customize viewer, and the add tile should open the new picker. Delete should remove both the record and every file the app stored for it.

Right now the fragment builds a `CustomizeAdapter` and wires three lambdas into it. Delete runs through `CoroutineTaskManager.launchTaskAsync`: it removes the bean from the DAO, then calls `deleteFileIfPathContains` on `path` and `thumb`, passing the bean's `kind` as the segment. Item click jumps to `WallpaperInfoActivity` with an `EntityData` of type 2. The camera tile starts `CustomizeWallpaperActivity`. The DAO flow is collected with `observeOnStarted(this)`, which ties collection to the fragment rather than its view. The spacing decoration is built with `column`, `spacePx` and `spaceTopPx`.

The deletion problem is the segment. `deleteFileIfPathContains` only deletes when the absolute path contains the segment, and a wallpaper's kind is a type marker, not a piece of a storage path. So files probably survive their rows. The model has also moved on. `CustomizeWallpaperData` carries `PhotoPath`, `VideoPath` and `VideoImgPath`, and the new picker copies media under `getExternalFilesDir(null)` or `filesDir` in a `customize` folder. Using `requireContext().packageName` as the segment fits "files the app owns": those app-specific directories probably contain the package name. A path that points elsewhere keeps its file. I capture the package name on the main thread before switching to `Dispatchers.IO`, because `requireContext()` should not run inside the background block. All three paths get the check. The existing guard already skips an empty path, so a photo with no video paths is harmless. `dao.delete` probably became suspending, so `deleteBean` turns `suspend` and runs inside a `lifecycleScope.launch` instead of the old task manager.

I put the delete logic in a public `deleteLocal(item: CustomizeItemBean)` and make `adapter` a public `val`. That way the click handlers (`CustomizeItemHandler` with a mode of 0 or 1, and `UiLambda` for the add tile) can call back into the fragment. The alternative would be to keep inline lambdas. What those handler classes do is not fully clear from their names, so I still need to check them: mode 0 should call `deleteLocal`, mode 1 should probably open the new info activity with the list and position it reads from its intent extras, and `UiLambda(this, 1)` should probably open the picker. I also have to confirm those classes exist with matching constructors.

For observation, I switch to `flowWithLifecycle(viewLifecycleOwner.lifecycle)` with `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)`. Collection then stops with the view, and a recreated view does not stack a second collector. The adapter's new `transitionData` puts the add entry first and then one `CustomizeItemBean` per row, so the grid never loses its add tile even when the list is empty.

Other work follows from this. `GridSpacingDecoration` now takes `spanCount`, `horizontalSpacing` and `verticalSpacing`, so the call site gets renamed. The imports for the old `CustomizeAdapter`, `Intent` and `Bundle` go away. The doc comment on `deleteFileIfPathContains` should talk about a segment rather than a kind. I also need to check whether anything else still uses `CustomizeAdapter` or `observeOnStarted`.

Tests should pin down the following. Deleting a video upload removes the row, the video file and its cover. Deleting a photo removes its one file. A path outside the package's storage is left on disk. An empty path or empty segment deletes nothing. The adapter's first item is always the add entry. After a view is destroyed and recreated, a database change reaches the adapter exactly once.